When the app starts, only a native ad is requested, and no interstitial is preloaded. So the first interstitial has nothing ready to show. An interstitial request should go out once at start-up, and the app-start test should prove it happens exactly once.

At start-up the splash screen calls AdsManager's loadNativeAd and then moves on to LetsGoActivity. No interstitial is requested, so none is ready when it is needed. I'll add a loadInterstitial call on the AdsManager singleton right next to the native request, so both go out from the same place at start. A single call there is simpler than adding lazy loading elsewhere.

In AppStartTest the ad service answers with no fill. That means the visible result is probably a log line from AdsManager starting with "Failed Interstitial: ". The callback most likely arrives through a posted message, so the test has to idle the main looper first with ShadowLooper.idleMainLooper. Then it filters ShadowLog for the AdsManager tag and asserts the count is exactly 1. That pins down that the interstitial is requested, and that it isn't requested twice during startup.